The start-up test for the app currently checks only that a customer id is stored, that the home screen appears, and that some server log line mentions the push token. It misses several things. It does not check that the service catalogue for the dashboard is actually loaded. It does not check that the push token is tied to the right customer. It does not check that the navigation drawer opens and lists the expected menu. It does not check that a second start keeps the stored catalogue. The test should cover all of these, so start-up regressions are caught and not hidden behind a loose log match.

Right now StartTest delivers a push token, starts AppcontainerActivity, and reads the customer id through a fresh DataBaseHelper. It checks that Homefragment is on top and that textView_customerid shows "PM " plus the id. For the token it waits until any server log line contains "token-start". That match would pass even if the token reached the server under the wrong customer. Nothing checks the dashboard data from setdatasToDashboard, nothing touches the drawer, and the second start only compares the customer id.

I'll keep one DataBaseHelper in a local variable and assert that setdatasToDashboard() returns at least one entry. The log wait will require the exact line "push token of customer <id>: token-start", so the customer and the token are checked together. That text has to match what the test server actually logs; I still need to confirm that.

For the drawer I'll use drawer_layout and call openDrawer(GravityCompat.START, false) without animation, because nothing draws in the test, so a slide would never finish. After idle() I'll check isDrawerOpen. Then list_slidermenu should have a count equal to Constants.Navigationlist.arr_navnames.length. Comparing to the array rather than a fixed number keeps the test valid when menu entries change. The first row's textView_menuname should read "Home".

Before the second start I'll record the service count and assert that getLastdate() is non-empty. That date is probably what lets a later start ask only for changes since the stored update. After restarting, a new helper should show the same customer id and the same service count. This pins down that an incremental refresh does not wipe or duplicate the stored catalogue. The new imports are GravityCompat, DrawerLayout, ListView and Constants.